The sound-craft app list has no defined order: its apps appear in whatever order the routines come back, which makes a long list hard to scan. The apps should be sorted alphabetically by their displayed label, following the current locale's collation, the same way the alert app list is already sorted by label.

ItemComparator picks an ordering by a kind number. It has cases for connected and disconnected devices (DeviceInfo, by pairing time) and for alert apps (ImageCache, by label through Collator.getInstance()). There is no case for sound-craft apps, so that list cannot be sorted by this comparator. I am adding kind 4. Each entry is an AppEntry that probably carries only a packageName, so I resolve the label through SoundCraftRoutineUtils.getAppName2 and compare the two labels with the locale Collator. That matches how kind 18 compares ImageCache labels. I use the label rather than the package name because the user sees the label, and package names would sort in a way that looks arbitrary.

Some things need checking. I should confirm that getAppName2 never returns null, since Collator.compare would fail on null; an empty string for an unresolvable app would sort first. The caller that sorts the sound-craft list probably has to pass kind 4. The class Javadoc needs a line for the new kind. Ties keep their list order because the sorts are stable. A test should check locale-aware ordering, for example that case and accented letters are ordered correctly, and that entries with equal labels keep their input order.